Registration and card-member binding have no end-to-end coverage in the account tests. Today the suite covers login, password change, forgotten password and profile editing, but nothing checks that a new member can fill the register form, pass the ID step, verify by SMS and then log in. Nothing checks that an existing card holder can bind in the app and set a password either. The form's validation messages, the "already registered" reply and the unknown-ID or wrong-password paths are also unchecked. These are the first screens a customer meets, so a regression there would go unnoticed.

The account tests already drive real activities against the fake server. They use the Ui helpers: `open`, `start`, `type`, `tap`, `alertMessage`, `tapAlert`, `waitForReply`, `seen` and `enterSmsCode`. They then check server state and stored prefs. Registration lives across three screens: `ActivityBeforeRegister`, `ActivityRegister` and `ActivityCheckID`. For card holders, `ActivityCheckID` leads on to `ActivityEditInfo`. None of these have tests yet. I want two scenarios for a new member (m3) and two for an existing card member (m4), written in the same style as the existing tests.

The register form is the awkward part. Name, mobile and email are plain text fields that `type` can fill. The birthday field is not typed into: clicking it opens a dialog with a `NumberPicker`, and confirming with "確定" takes today's date. I can't reach that field by position reliably, so I'll add a Ui helper that finds a TextView by its hint, using the `check_birth` string. I'll add a second helper that returns the on-screen window holding a view of a given class, so I can tap the dialog's confirm button. The DM switch is the second entry of `switches(form)`. I'll turn it off so zip code and address can stay empty. Consent is given by tapping the `register_explanation` text. All of this is repeated in both m3 tests, so it belongs in one private `sendRegisterForm` method. Passing null for a field leaves it untouched, and the birthday and consent steps are flags.

The happy path goes from the "new" button on the before-register screen to the form, then to the ID check with B200000004 and a matching password. After `register.do`, the server's member for 0966000006 should exist as "unverified", with gender "1" derived from the ID. Entering its SMS code should lead to `queryCard.do`. At that point the member is "active", prefs hold its member ID and first card number, and the finish message is on screen. A fresh login should then return "00".

The validation test sends a deliberately bad form: an empty name, a nine-digit mobile, no birthday, an incomplete email and no consent. It asserts that one alert lists all five messages and that nothing was started. On the ID screen, A123456788 with "abc"/"abd" should raise the ID, password-format and confirm messages, and `register.do` must not be sent. A123456789 probably belongs to 王小明 in the fake data. That should bring up the already-registered pop-up, and no member for 0966000007 should be created.

For card holders, the "old" button leads to the ID check. F123456784 with demo1234 goes through `bound.do` and shows `check_id_goto_login`. Confirming opens `ActivityEditInfo`, which carries "old_password". Edit info loads `vipinfo.do` and should show 陳大文. I only fill the last two fields with the new password, then `updateInfo.do` and `updatePassword.do` are sent. SMS verification of M000003 should leave it active, with the stored token's session belonging to it. Login with card1234 should succeed.

The refusal test checks the literal texts. A wrong password gives "身分證字號或密碼錯誤", dismissed with "確認". An unknown ID, C100000012, gives "查無此會員資料，請先註冊", after which `ActivityRegister` is started. That second alert does not come after a reply I can wait on by name, so I give it a short idle first. I still need to confirm that MemberState already exposes `memberByAccount`, `member` and `session` the way these asserts expect.